Our Firebase messaging service launches its message-handling coroutine on an opaque dispatcher reference, `a1_2.c`, whose meaning is unclear. We want it to name the standard IO dispatcher plainly, matching the other coroutine call sites being cleaned up. That way, anyone reading the code knows which thread pool push handling runs on.

Today `onMessageReceived` builds a fresh `CoroutineScope(a1_2.c)` and launches into it. Inside, a message whose `_sid` data equals "SFMC" goes to `SFMCSdk.requestSdk`, and other messages take the app's own path. Nobody can tell from `a1_2.c` which dispatcher that is. The same alias shows up across use cases and repositories. There, `a1_2.c + g2_2.d` is being rewritten as `Dispatchers.IO + NonCancellable`, and `g_2.g` as `withContext`. So `a1_2.c` is probably meant as the IO dispatcher, and I replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of the alias.

Here I only touch the dispatcher. The scope stays ad hoc and uncancelled, and the branch on `_sid` is untouched, so behaviour should not shift beyond the pool being named. The other files already have the same swap, and their casts to `CoroutineContext` and those imports are gone. A test should check two things. An SFMC-tagged message still reaches the SDK, and a non-SFMC message is still processed, off the main thread.